The product shop preview screen, its presenter and the presenter's generated factory disagree about which view contract the screen fulfils, so the pieces do not fit together for injection. All three should agree on a single view contract so the screen builds and its presenter can be injected again.

Today ProductShopPreviewActivity implements ProductShopPreviewContract.View from the feature.contract.brand package. ProductShopPreviewPresenter extends BasePresenter with ProductShopPreviewContract.Model and View2 from module.contract.brand. ProductShopPreviewPresenterFactory stores and passes Provider<ProductShopPreviewContract.View> from that same module package. None of these types line up: the activity's type is not what the presenter constructor asks for, and the factory hands newInstance a View where the constructor wants View2. The presenter makes no requests of its own and only holds injected objects, so a screen-specific contract adds nothing. Moving all three onto the shared EmptyContractA, with its Model and View2, fits that.

The activity's import and its implements clause, the presenter's type arguments and constructor, and the factory's fields, constructor, create and newInstance all need to use EmptyContractA. Elsewhere, screens such as PublishSandPriceActivity, NicknameModifyActivity and ScannerActivity move from their contract's View to View2 in the same way. The dagger module that binds the view and model for ProductShopPreviewComponent2 probably also names the old contract and still needs a look. The key check is that the project compiles and that opening the preview screen injects its presenter without error.